In the country-code picker, search only matches the Chinese country names. When the app language isn't Chinese, the list shows English names, so typing "united king" finds nothing. Search should match whatever name the list is actually showing.

Right now `MyPickViewModel.setToSearch` clears `selectedCountries` and keeps each country whose `name` contains the query, ignoring case. `name` is the Chinese name. The list probably shows `en` when `AppUtils.getLanguage()` isn't "CN", so a user reading English names gets no hits for those names. I want the filter to compare against the same field the list displays. I'll pick `name` when the language is "CN" and `en` otherwise, and keep the case-insensitive substring match. An empty query still keeps every country.

I could match both fields at once, which would be simpler. But then results would appear for text the user can't see in the list. So I'm tying the filter to the display rule, and the doc comment should say that.

`AccountScreensTest` currently types "英国" into `etSearch`. Under Robolectric's default locale that is probably no longer "CN", so it would filter everything out. I'll change the query to "united king" so the test pins English matching outside a Chinese locale. It should still click the item at position 1 after the list is filtered.